Converting a date to a CIM date string writes the wrong UTC offset on days when daylight saving starts or ends: the offset reflects the start of the day, not the actual time. Parsing such a string back yields a different instant. Offsets should be correct for the actual time.

In toCimDate I read the era, date fields, day of week and time fields from a Calendar in the default zone. I then ask the TimeZone for its offset via getOffset. The last argument should be the milliseconds into the day, but it gets only msec, the millisecond field. So the offset is always looked up at about midnight. On ordinary days that makes no difference. On a transition day, any time after the clocks change gets the offset from before the change. Parsing the string back then misses by an hour.

The fix is to pass the full millisecond-of-day built from hour, min, sec and msec. I keep the existing field-based call so the change stays narrow. I still need to confirm that hour comes from HOUR_OF_DAY and not the 12-hour field. When clocks go back, the repeated wall-clock hour is ambiguous and this call returns the standard offset, so the doc comment should say that. The round-trip test in America/New_York should add instants after the switch on both 2026 transition days, 2026-03-08T16:00:00Z and 2026-11-01T17:00:00Z.